The user-info response handler and its sibling parsers take an HTTP response type that is unclearly named and does not agree with what the shared parser interface declares. They should take the HTTP client's header set, so the Date header is read clearly and setServerTime keeps working.

Right now GetUserInfoHandler.parser receives an object of type `r`, whose name is unclear, and calls its `a("date")` method to get the Date header. That value is logged and passed to setServerTime. The shared IHTTPResponceParser interface declares a different type, an HttpResponse, and some handlers use yet another HttpResponse. So the overrides do not line up with the interface. I am moving the interface and every implementer to okhttp3.Headers. The parsers only ever read headers, such as Date here and ETag in GetTrackHandler, so they do not need the whole response object. The lookup becomes `get("date")`.

Headers.get matches names without regard to case and returns null when a header is missing. The existing null check still skips setServerTime when there is no Date header. The code that calls parser probably has to pass the response's headers now, and that still needs a look. A test should check two things. A Headers value with a Date should lead to setServerTime being called. A Headers value without a Date should skip the call and still parse the body.